When the app is in the foreground, draining the pending request queue handles only the entry with the smallest id. Every later request stays queued and is never processed. All queued requests should be worked through, one per run, while the app stays in the foreground.

Today the drain task's run method takes valueAt(0), the smallest id, out of pendingRequests and acts on it. If isForeground is true, it calls JumpUtils.getTopActivity() and returns. In the background it discards whatever is left. The comment even says the rest "stays queued" in the foreground, but nothing ever schedules another drain. Remaining topics sit there until some unrelated trigger posts the task again, if anything ever does.

I'd rather post drainTask again through MainThreadExecutor when entries remain than loop over the whole set inside one run. That keeps one request per main-thread turn, so the main thread isn't held for a long burst. It also lets isForeground be checked again after each entry, so a switch to the background mid-drain still discards the rest. The guard is size() > 0, which stops the reposting once the queue is empty. I'll update the comment to match.

A test should queue several topics in the foreground and check that they are handled in id order. It should also check that no further post happens once the queue is empty. Whether something else also posts drainTask, and so could double-schedule it, still needs a look.